The parental-control store exposes its locked-keys state through helper types with unclear names. Callers get no element type and must cast the value to a Set before they can read it, which makes the store hard to read and easy to misuse. Its neighbouring stores for favorites, hidden categories and profiles are being moved to standard typed Kotlin flows, and this store should match them. Callers should observe a typed, read-only set of locked key strings. Separately, a lock should be toggleable directly by its stored key, without first building a channel or series object.

Right now the store keeps the locked keys in a field of type `mz1` and exposes it as `b43`. The constructor builds it with `o91.k(yv.F0(...))` and wraps it in `new vj2((d43) _lockedKeys)`. Every read casts to `d43` and then to a raw `Set` or to `Iterable`, and every write goes through `((d43) _lockedKeys).j(null, current)`. Behind those calls is a mutable state flow, a read-only view of it, and the collection helpers `toSet` and `toMutableSet`, but the names are unclear and nothing carries the element type. `getLockedKeys()` returns `b43`, so every observer does the same unchecked cast.

The fix is to use the standard types directly. The field becomes `MutableStateFlow<Set<String>>`, built with `StateFlowKt.MutableStateFlow(CollectionsKt.toSet(saved))`. The public view becomes `FlowKt.asStateFlow(_lockedKeys)`, and the empty default comes from `SetsKt.emptySet()`. Writes become `setValue`, and reads drop both casts. I could instead put typed wrappers around the current helpers, but that keeps the unclear layer in place and leaves this store different from `FavoritesStore`, `HiddenCategoriesStore` and `ProfileStore`, which are moving to the same coroutine and collection APIs. The Companion's constructor-marker parameter changes from `i80` to `DefaultConstructorMarker` for the same reason. The only added API is a public `toggleLock(String key)` that delegates to `toggleKey`, so a caller that already holds a stored key can flip it.

Behaviour has to stay exactly as it is, so several details matter. `getStringSet` can still return null, so the fallback to the empty set remains. The saved set is copied with `toSet` before it goes into the flow, because that instance must not be mutated. `toggleKey` still works on a fresh mutable copy, so a set already published to observers never changes in place, and it still uses the add-else-remove idiom. The flow is updated before `prefs.edit().putStringSet(...).apply()`, so `isLocked` sees the change at once even though the write happens in the background. Series keys keep their "series-" prefix, and the locks key stays per namespace. One caveat: `toggleLock` takes the raw key, so a caller locking a series has to pass the prefixed form itself.

Any caller of `getLockedKeys()` that cast to the old types needs a look and should now use `StateFlow<Set<String>>` directly. Dependency injection or other code that builds these stores probably also needs checking for the changed signatures, especially `ProfileStore`, whose constructor now takes `Json`.

Tests should pin down the following. Toggling the same channel twice returns the state to where it started. `isLocked` reflects a toggle immediately. A channel id equal to a series id does not collide with that series. A new store on the same namespace reads back the persisted set, while a different namespace starts empty. `toggleLock("series-X")` has the same effect as `toggle(series)` for id X. The value the flow emitted before a toggle stays unchanged afterwards.